The current-place callback gets the device location by casting the awareness snapshot response to an internal result type through an unclearly named field. This ties the code to library internals that can break on any Play services update. It should read the location through the public response API, with unchanged behaviour.

Right now CurPlaceFenceCallback.onComplete stores task.getResult() as a plain Response. It then reaches into the field 蘠, casts that to LocationResult, and calls getLocation(). The cast and the field are not part of the supported surface. That is why the imports of LocationResult and Response exist. LocationResponse already offers getLocation() itself, so I type the variable as LocationResponse and call that directly. Then both imports can go. The flow around it stays as it is: the null check on the response, the timestamp taken at arrival, Preconditions.checkNotNull on the location, and the call to BgPlaySrvc.saveLastLocation.

The sibling callbacks for fence states and detected activity need the same kind of rewrite. BgPlaySrvc also needs it, in its API-exception status code and fence building. Those go together so the project compiles against public APIs throughout. A test should confirm that a successful task with a location still saves that location with a current timestamp. It should also confirm that a null result saves nothing.